The activity-scoped view model that holds the chosen school book, its versions and its units is called MemorizeViewModel2. The name is unclear and misleading for what it does. Give it a name that says it manages school book selection, and update every screen and comment that uses it.

DictationSelectionBookActivity lazily gets MemorizeViewModel2 through getViewModel. Several other places reach the same activity-scoped instance: SchoolBookUnitsFragment, SchoolBookWordsFragment, BookVersionSelectBottomDialog, StartUnitsClickListener, and UnitListActivity as its type parameter. The class stores selectBookDtype, hasSelect, selectBookId, defaultSelection and loadBookVersions results. That is school book selection state, so the "Memorize…2" name is a poor fit. I'll rename the class to SchoolBookViewModel rather than add a wrapper or typealias. A second name would only keep the confusion going.

This is a pure rename, so each import, each ViewModelProvider or activityViewModel lookup, and each KDoc mention has to change at the same time. Otherwise the build breaks or the comments go stale. Sharing depends on the class key matching in every lookup. If any caller keeps the old class, it gets a separate instance, and the book selection no longer carries from the units page back to this activity. I still need to check for reflective or string references to the old name. A good check is that picking a book on the units page still sets hasSelect on the same instance this activity reads.